StageMap exposes many redundant aliases for the same data. getStage, getStageNumber, getMapId and releaseImages all return the stage number. getDefense and typeOf read a tile, and setDefense writes one. getTurns duplicates getTurn, origin duplicates the offset getter, moveCursor just scrolls, and setStage just loads. setPhase actually selects a unit by id. Callers end up using different names for the same thing, and some names mislead badly. Each operation should have one honest name.

Every alias in StageMap forwards to one canonical member. The stage-number aliases all return number, just as getNumber does. The defense and type aliases wrap getTile and setTile. getTurns returns turn, origin returns offset, moveCursor calls scrollTo, and setStage calls load. The worst names are releaseImages, which frees nothing and only returns the stage number, and setPhase, which puts the cursor on the unit with a given id, picking the enemy list for ids from 100 up, and moves the view to it. Its doc comment already says this. I will delete the aliases and keep the underlying members. For the unit-selection method, neither the old name nor the existing selectUnit fits, because selectUnit takes a position, so I will rename it to selectUnitById.

Removing a plain releaseImages name from StageMap is only safe if the image-release paths really point at other classes. BattleScreen's menu release now calls actionMenu.releaseImages, and I still need to confirm that method exists there and is distinct. Callers have to move over: BattleScreen's stage-number checks go to getNumber, and its setDefense/getDefense round trip goes to setTile/getTile. DialogScreen uses getNumber for resource names and the stage checks at 1, 27 and 39, and selectUnitById for the unit focus. The tests use load and getNumber. A comment in DialogScreen still mentions setPhase and should probably be updated. The behaviour must not change, so the existing story and menu tests should still pass, checking the stage number that getNumber() reports after the story and menu steps.